Several view models expose observable fields whose names are unclear or use leftover prefixes. Examples are openLightStr on the QR-scan screen, mTitle and mIvCommonArrow on the VIP label screens, reqChecked, currentPhone, titleViewModel and payPasswordSeeImage. We want clearer names that say what each field holds, such as the flashlight button's label, the title bar or the masked phone number. The generated binding classes that read these fields must keep working, so the screens still build and update as they do today.

The scan-QR binding reads viewModel.openLightStr, registers it in observable slot 0 through updateRegistration, and then calls get() on it when it is non-null to supply the button text. Its comments and the dirty-flag mapping (flag 0, 0x1L) also name openLightStr. Once the view model field becomes lightButtonText, the reference to viewModel.openLightStr no longer compiles. The comments would also describe a field that no longer exists, which makes the flag mapping misleading when someone debugs why bit 0x1 triggers a rebind.

I am only changing the field access and the comments that describe it: the read comment, the get() comment, the slot-0 note in the constructor and the flag 0 entry. The local variables viewModelOpenLightStr and viewModelOpenLightStrGet keep their names. Renaming them would touch more lines and change no behaviour. The slot numbers, the dirty bits and the null handling all stay as they are. A null view model or a null field still unregisters the observer and leaves the text unset.

The same mechanical rename applies in the other bindings: title, arrowIcon, requestChecked, maskedPhone, titleBar and eyeIcon. I still need to check the layout XML and any other callers of these fields. A useful test sets the view model, calls set() on lightButtonText, and checks that the button text updates. It should also swap in a second view model and confirm that the first one's field no longer triggers a rebind.